The count-up animation for amounts can end on the wrong number. Once an amount goes past what a float holds exactly (2^24), the final figure drifts off by a few units. The animation should always land on the exact amount, because these are money figures users read and trust.

The count-up uses `LongEvaluator` from `app.ui2` to step between a start and an end `long`. I suspect its interpolation runs through float arithmetic. Below 2^24 that rounding is invisible, but 123456789 has no exact float form, so even at fraction 1 the result comes back rounded. My fix is to do the interpolation as start plus fraction times (end minus start) in double, or wider, and convert to `long` only at the end. I could instead special-case fraction 1 to return `end`, but intermediate frames would still be coarse, and any caller that stops short of exactly 1f would still be wrong.

Fraction 0 must still return the start, and a descending range should behave the same way. Amounts beyond double's exact range are probably not realistic. The test in the music list flow pins `evaluate(1f, 0L, 123456789L)` to exactly 123456789L.